The web view's cache-clearing operations currently only re-apply the view's settings, so cached content stays behind. Clearing the cache should actually remove all cached data held by the in-app web view, so stale pages and resources are not served afterwards.

In WebViewOpDispatcher, opcode 277 in dispatchWebOp038 and opcode 59 in the cookie- and settings-related dispatch block both cast args[0] to InAppWebView and call refreshSettings(). These are the paths that should clear the cache. Refreshing settings only pushes the current configuration back onto the view and leaves stored content in place, which explains why nothing gets cleared. The fix is to have both cases call clearAllCache() on the same InAppWebView and keep returning null, so callers that ignore the result behave as before.

Both opcodes need the same fix, because either could be the route a caller takes. I still need to confirm that clearAllCache() exists on InAppWebView and actually drops the cached data. I also need to check whether anything relied on these opcodes to refresh settings as a side effect. A test should load a resource, fire each opcode, and confirm the next load does not come from the cache. It should also check that the dispatch still returns null.